In the Hilt fragment base classes, the boolean that decides whether getContext() returns null once the framework context is gone is named contextFixed. It holds the result of isFragmentGetContextFixDisabled, so the name reads as the opposite of what it means. It should be renamed so it says plainly that the fix is disabled, and the same name should be used in every generated fragment base class.

Today ensureContext stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextFixed, once, together with the wrapper. getContext() returns null when super.getContext() is null and !contextFixed. Otherwise it goes on to build or reuse the wrapper. So when the field is true, the fix is off, and the old behaviour of handing back the wrapper without a framework context stays. The name "contextFixed" suggests the reverse, though the doc comment ("When this is false...") and the inline comment in getContext(), which talks about contextFixed being true, describe the behaviour correctly.

I'll rename the field to disableGetContextFix so it matches the method it's read from. The logic stays the same: same assignment, same condition, same first-call-only capture. I'll update the comments that name it. The other Hilt_* classes carry the same field, one of them as contextFixed2, so they get the same rename for consistency. Nothing outside these classes should read the private field, but that is still worth a quick check. A test should pin that getContext() still returns null after detach when the fix is enabled, and still returns the wrapper when it is disabled.